When a forum disables guest search, the search action is correctly hidden while signed out. It stays hidden after the user signs in and the account reloads, so signed-in users cannot search until the screen is rebuilt some other way. Search should appear as soon as a load shows the user is signed in.

Whether ForumAccountFragment shows the search item depends on the loaded account: signed-out with guest search off means hidden. The options menu is probably built once when the screen opens. The loading path that fills forumCard and makes it visible never asks for the menu to be prepared again. So when a later load, such as a refresh, finds the user signed in, the visibility of menu_search is never re-checked.

The simplest fix is to call getActivity().invalidateOptionsMenu() right after forumCard becomes visible, so the existing menu logic runs against the freshly loaded account. Toggling the item directly from the loader would duplicate that visibility rule in a second place. I should check that getActivity() can't be null at that point. The test extends the signed-out case: open with no credentials, assert search is hidden, store credentials, trigger menu_refresh, settle, and assert search is now visible.